The home (index) screen breaks in several ways. Avatar and wiki-detail links point at fixed server addresses, and two different ones are in use, so the screen ignores the server the app is configured for. If the tab list is empty the screen crashes, and it also crashes on tab selection when there are fewer than three tabs. If no daily tip is found for the pregnancy or baby stage, the screen crashes too; the pregnancy tip should be looked up by week. The home screen should work for any tab count, follow the configured server, and tolerate missing tips.

In the index fragment, default avatar URLs and wiki-detail URLs are built from literal hosts. The first avatar fallback and the three wiki URLs (备孕, 怀孕, 已有宝宝) use one literal host. The avatar refresh near the end of the fragment uses a different one. So the same screen can talk to two servers, and neither follows the network configuration. Other screens (MainActivity, ShowXiangXiActivity) are moving to the "IP" property from Utils.getNetConfigProperties(), and MyFragment and Main_UserInfoActivity to an `ip` value. I'll build every one of these URLs from the fragment's `ip` value so the whole app follows one setting. I still need to confirm that `ip` is populated before onCreateView and the refresh method run.

The tab code has two crash paths. In initView, the width and indicator logic runs even when tabTitle is empty. That means laying out and indexing radio buttons that don't exist. An early return right after the scroll listener is registered keeps the listener but skips the tab setup. The checked-change handler always subtracts the left edge of rg_nav_content.getChildAt(2) to centre the horizontal scroll. With one or two tabs that child is null and the cast-then-getLeft throws. Guarding that one term and using 0 when the child is missing keeps the existing behaviour for three or more tabs. With fewer tabs, it falls back to scrolling by the selected tab's offset, which for checkedId ≤ 1 is 0 anyway. I'd rather guard at the point of use than change how tabs are counted elsewhere.

The daily tip is the third problem. For pregnancy the code calls getMess("好孕第"+day+"天").getContent(). For a baby it calls getMess(day+"天%").getContent(). In both cases getContent() is called on whatever getMess returns, so a missing row crashes the fragment. The pregnancy tips are meant to be per-week. The week number is already computed in that branch as `weeks`, so the lookup key becomes "好孕"+weeks+"周". In both branches I'll keep the result in a local Message and only take its content when it isn't null. Otherwise `info` keeps the value it already had, and xinXi.setText shows that. The title string keeps using the day count, so the visible "好孕第N天" heading does not change.

There are edge cases to keep in mind. The head_url fallback checks run before any network use, so an empty stored value still gets the default avatar, now on the configured host. In the first fallback the value is also written back to shared preferences, so a user who already stored the old default keeps it until it is cleared. That's acceptable and I won't migrate it here. For the baby branch the day cap and the "%" wildcard in the key stay as they are. Only the null handling is new.

Other code needs changes alongside this. MyFragment has the same literal avatar fallbacks and should use `ip` too. It also compares uid with == "", which should become a TextUtils.isEmpty check. Its onActivityResult waits for result code 5 to refresh this fragment's avatar, but the login screen answers with 1. The other activities listed above get the same host treatment. AskActivity should send users who are not logged in to login before publishing.

Tests should pin down several things. initView with an empty tabTitle should return without touching rg_nav_content. Selecting tab 0 or 1 with only one or two tabs should not throw. Both tip branches should survive getMess returning null. The pregnancy lookup should use the week-based key. Every avatar and wiki URL this fragment builds should start with the configured host, with no literal address left.